The base screen class still themes the header from an older settings object and skin index, while the map screens and the title bar now read the user's settings, including the chosen title style, from the storage manager's report settings. The header can therefore go out of step with the skin the user picked, or fail to build against the current storage manager. Its analytics session start, pause and resume also go through calls whose names are unclear. The header should follow the same settings as the other screens, and the analytics calls should be readable.

Right now, BaseActivity's header theming checks that the storage manager and its themeSettings exist. It then uses themeSettings.themeIndex as the row into ResourceTable.themeTopStyles and sets column 0 as the header background. The other screens use the storage manager's reportSettings instead of settings. The title bar also takes its row from reportSettings.themeTitleStyleIndex. Because BaseActivity reads a different source, every screen built on it could get a different header than one using the title bar. The fix is to read the same field here, so one stored choice drives both. I am keeping the inline lookup in place rather than routing through the title bar, because this method gets an arbitrary view and not the common header layout.

The null guard stays as it is, now on reportSettings. The bounds caveat also stays: an index outside themeTopStyles still throws, so the comment should name the new field. I am not adding clamping here. That would be a separate decision and should match what the title bar does.

The analytics calls in onCreate, onPause and onResume currently go to com.c.b.b and com.c.b.a, which are hard to read. I am switching them to MobileAgent.initSession, pauseSession and resumeSession with the same arguments. The init call stays inside its try/catch, and pause and resume stay gated on analyticsEnabled. I still need to confirm that these three entry points exist in the analytics library on the classpath with matching signatures.

A test should check that a stored themeTitleStyleIndex gives the matching themeTopStyles background, and that nothing happens when reportSettings is null. It should also check that pause and resume call the analytics agent only when analytics is enabled.